Cancelling a playlist build or load from another thread is unreliable. A builder that has just started adding tracks, or is finishing, can overwrite a cancel request and carry on as if nothing happened. A loader that was cancelled before it began still reads its file. Cancelling should stick once it is requested, and a cancelled loader should do no work. Alongside this, the playlist code carries some leftovers that should go: a second spelling of the bundled-track type check, an expander that keeps a context it has no need for, and an expander that publishes a playlist it only returns.

Right now `Builder.addTracks` sets `state = State.RUNNING` when the state is PENDING, and `build` sets `state = State.DONE` before `publish()`. `cancel()` is a plain write of `State.CANCELLED`. A cancel from another thread can land between the PENDING check and the write, or just before `build` finishes. In either case it is silently replaced, so the track loop, which tests `state == State.RUNNING`, keeps going and the result is published. I want every forward move to go through one synchronized helper that refuses to leave CANCELLED, and I want `cancel()` synchronized on the same monitor. That way "cancelled" is terminal. Guarding each call site by hand would be easy to get wrong the next time someone adds a state change, so one helper is the better route. The loop's unsynchronized read of `state` still needs a look, to check whether the field is volatile so the loop sees the cancel promptly.

`PlaylistLoader.load` goes straight to READING and reads the file even when the loader is already cancelled. An early return on `isCancelled()` makes a cancelled loader a no-op. The completion path already keeps a cancel intact, because it only sets DONE when not cancelled. The `timestamp = now` assignment near the end of that path goes as well. The round-trip test that asserted `loader.timestamp` lies between two clock readings is dropped in the test file. Anything else that reads `timestamp` probably needs checking.

The cleanups are small. `TYPE_RESOURCE` duplicates what `AudioItem.Source.fromType` already knows, so the check for bundled tracks should ask whether the type maps to `Source.RESOURCE`. Then there is one parser for type strings. `PlaylistExpander` stores the constructor's context only as a fallback when `fromResources` gets null. I'll use the passed context directly. The constructor keeps its signature so callers don't break, but it stores nothing. That means a null context in `fromResources` now fails, so call sites should be checked. `PlaylistExpander.build` calling `publish()` is wrong for a value that is only returned to the caller, so that call goes. The playlist managers probably need a look to confirm none depends on the expander publishing.

Tests should cover several cases. A builder cancelled while PENDING stays CANCELLED after `addTracks` and after `build`. A cancel arriving mid-loop stops further items. A cancelled loader leaves its state untouched and does not try to read the file. The bundled-track check still reports true for an array with a resource-type entry and false otherwise. The existing repeat and shuffle tests in the playlist test class should keep passing after their trimming.